The square category list in the app comes back from the backend as objects with a numeric `classify` id and a `name`. The catalog API tests check app details but say nothing about these categories. I want a test that checks they arrive as key/value pairs, with the number turned into a string key, so the square page's category filter stays correct.

In this test class, `CatalogApiTest` logs in through the fake server and then calls the real APIs from koin. It already covers the app detail endpoint and its "app not found" error, but it never calls `SquareApi.getSquareClassify()`. That result is probably read through a `KeyValueConfig(keyName = "classify", valueName = "name")` mapping. That mapping is the risky part: the server sends `classify` as a number, and the client expects the key to be a string. If the conversion drops the value or formats it oddly, for example as "0.0", the filter would silently break.

I'll add a test that logs in, fetches the classes, and compares the whole list of (key, value) pairs with `listOf("0" to "Games", "1" to "Tools")`. Comparing the full list also checks the order and catches null entries. The test can only pass if the fake server returns exactly those two categories, so the test server's fixture probably needs a look or a change. I also need to import `SquareApi`.